In the festival data layer, the "terms read" flag on a lottery sale does not persist. Marking a sale's terms as read does nothing. Asking whether they were read relies on a listener's in-memory list, not stored data. A festival sync from the server would also wipe any flag stored locally. Timetable entries are not tied to the lottery sale that offers them, and they do not carry the status of this install's application. The flag should survive syncs for each sale. Lottery timetable slots should show their sale and application status, so the UI can render lottery entry state correctly.

Right now `updateLotterySaleReadTerm` in FesDataAction is an empty override. It sits under the "not kept by this data layer yet" marker, next to next alerts, news and articles. `isReadTermOfLotterySaleById` reads `listenerPool.lotterySales().value`, so its answer depends on whatever that listener last held, and nothing ever writes the flag. FesDao also has no way to read lottery sales back for a venue or to update one column. I need two queries: one that selects every row in lottery_sale_table for a venue, and one that sets read_term for a given id and venue. Both should be scoped by venue identifier, the same way the existing delete is.

With those in place, I route the write through the DAO using `currentFestival`, and the read also goes through the DAO instead of the listener pool. Keeping the DAO as the single source means the answer matches whatever a sync has left in the table.

The sync path is the tricky part. The festival refresh calls `cacheHelper.saveFestivals(fesDao, listOf(item))`. That probably replaces the lottery sale rows with the server's copies, whose read_term would be false. I could try to make the server payload carry the flag, or change saveFestivals to merge. Both reach further than needed, since the flag is purely device-side. The simpler fix works inside this function. Before saving, I collect the ids of sales for that festival whose `readTerm == true`. After saving, I set the flag back on each of those ids. If a sale drops out of the server's list, the update matches no row and has no effect, which is correct. A sale that is new gets no flag. I should confirm that saveFestivals really does delete and reinsert lottery sales, but restoring the flags is harmless either way.

For timetables, the publish path loads `fesDao.getTimeTables(festivalId)` and builds the event hashes from that. Before the hashes are built, I mark each timetable with the sale whose `timeSlots` lists it. I also mark it with the status of this install's application, which comes from the lottery results held by `database.lotteryDao()`. Those results are exposed as a flow, so I take `.first()`. I keep the marking logic in a small helper in the helper package so it can be tested without a database. A timetable that no sale lists gets both fields cleared. This holds even if a stray result names it, so an unrelated "win" cannot leak onto a non-lottery slot. Status names are resolved through `LotteryTimeTableStatus.getLotteryTimeTableStatusByValue`, and an unknown value becomes null.

Tests should cover two things. The first is a Robolectric run against the stub festival server: mark sale 101 as read, pull to refresh, then check that 101 is still read and 102 is not. The lottery action's sale info for 101 should also report readTerm true. The second is a pure test of the helper. A timetable in a sale without a result gets the sale and a null status. An applied one gets the status name. A timetable outside every sale gets neither, even when a result names it.